AudioPlayer is hard to read and carries leftover clutter that does nothing useful. Its player state checks compare against a bare number instead of the named Player state. The system class used to load sound resources is fetched lazily through a public static field and a reflective helper. Stray `System.currentTimeMillis()` calls throw away their result, and a redundant cast sits on a null initializer. I want the class cleaned up so it reads like ordinary hand-written Java, with no change in how tracks are loaded, started, stopped or looped. That makes later work on audio safer and easier to review.

Today AudioPlayer loads a track's resource stream through `systemClass`. It first checks whether this public static field is null. If so, it fills the field by calling a private `loadClass("java.lang.System")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Then it calls `getResourceAsStream` on the resulting class. The outcome is the same as writing `System.class` directly, because a class literal resolves to the same Class object. I'll use the literal and delete both the field and the helper. The field is public, so before removing it I need to search the project for any other reference to `AudioPlayer.systemClass`. I expect none, but it still needs a look.

The state checks in the play and stop paths use `getState() != 400` or `== 400`. In the MIDP media API, `Player.STARTED` has the value 400, so replacing the literal with the constant changes no behaviour and says what is meant. Each branch keeps its exact comparison. The play paths still skip prefetch, setLoopCount and start when the player is already started. The stop paths still call `stop()` only when the player is started. I'll apply this to both the per-track `players` array and `streamingPlayer`.

The bare `System.currentTimeMillis()` statements after `start()` throw away their result. Removing them changes nothing observable. The `(int[][]) null` cast on `trackTable` is redundant, since null can be assigned to an array field without a cast. I'm not touching the resource-name lookup, the null-stream early return, or the loop-restart logic that calls `playTrack` when `loopFlags[currentTrack]` is set.

This is a behaviour-preserving cleanup, so a test should compare results before and after rather than check anything new. Playing a track by index should still open the resource named by `resourceNames[trackTable[track][0]]` and return early when that stream is null. Playing a track whose player is already started should not prefetch or restart it. Stopping should call `stop()` only on a started player. A looping track should still be restarted through the same path. A build of the whole project will also confirm that nothing else relied on the removed public field.